When a web page asks the app's bridge for a time picker without supplying an initial time, the behaviour has no test coverage. The picker should open at the current time, and confirming it should return that shown time to the page. This needs to be locked in by a test, with a screenshot of the dialog for review.

The test class already drives the bridge. It logs in, opens a page, runs a signed init, and then calls a method by name with a JSON argument, reading the result back through lastReply. Nothing yet exercises "timepicker" with an empty argument object, which is the case a page hits when it leaves out the initial time. Only the test file changes, so I am pinning down existing behaviour. I don't expect a fix. If the test fails, the handler for the missing-time case still needs a look.

I record System.currentTimeMillis() just before and just after the call. Then I assert that the returned data.time lies inclusively between those two values, since the exact instant can't be known. The test reaches the dialog through ShadowDialog.getLatestDialog() under native graphics mode so Screenshots.capture works. It taps the easy_dialog_positive_btn with AppRun.tap, which mirrors a real user confirming without changing anything. It also checks that the reply carries id 2, so the answer belongs to this call and not to the init.